The app-wide event view model is reached through a getter-style function call, which reads awkwardly in Kotlin and clashes with how other shared objects are used. Callers should reach it as a plain top-level property, `eventViewModel`, and keep getting the same shared instance and event behaviour.

Right now `DakaViewModel` imports `getEventViewModel` from `com.company.daka` and calls it to set `dataUpdatedEvent.value = true` after posting the refreshed list. The function wrapper adds noise at every call site and isn't idiomatic. I'd rather expose `eventViewModel` as a top-level property in the same package, so the import and the access just drop the `get…()` form. The other option is to keep the function and add a property alongside it. That would leave two ways to reach the same object, so I'd replace the function outright and update every caller.

What matters is that the property still hands back one shared instance, probably backed by a lazy initialiser. Otherwise observers registered elsewhere would listen on a different object and miss `dataUpdatedEvent`. The definition and every other call site of `getEventViewModel()` still need a look so nothing keeps referring to the old name. A test should check that repeated reads of `eventViewModel` return the same object, and that an observer attached through it sees `dataUpdatedEvent` become true.